The search results adapter no longer builds. The surrounding code has moved to new packages and renamed things: the image loader, the view and theme helpers, the generic post wrapper, the search result row models and their fields, and the image request builder's methods. The adapter still points at the old names. I want it updated to the current types and APIs with no visible change to search results. Headers, "see more" rows, topic tags, magazines, general results and story rows should look and respond to taps as before. Search is unusable until this compiles again.

The adapter still imports `content.GenericContentItem`, `feed.ImageLoader`, `feed.getActivity`, `util.getThemeData` and `util.setTextOrHide`. It also casts each bound row to `HeaderResultItem`, `MoreResultItem`, `MoreNavigateResultItem`, `MagazineResultItem`, `GeneralResultItem` and `StoryResultItem`. The sibling adapters have already switched to `kj.ImageLoader`, `app.feed.*` and `app.util.*`. The search panel now imports `app.feed.item.PostItem` in place of the old wrapper. So this file is the one still out of line, and the fix is mostly mechanical. I need to point every reference at the type or helper that exists now, and keep what each view holder does exactly as it is.

The row models were renamed. `onBindViewHolder` now has to cast to `HeaderItem`, `MoreResultsItem`, `CategoryTitleItem`, `TopicTagResultItem`, `TopResultItem`, `SearchResultRow` and `SectionPostItem`. The same names go into each holder's `bind` signature, and into the stored field of the general, "see more" and navigate holders. The wrapped result used to be read as `.item` and is now `.searchResultItem`. That affects the general holder's click handler and bind, the magazine bind and the topic tag bind. The story holder keeps a `PostItem<FeedItem>` in place of the old generic content item. Its attribution call reads the wrapped feed item as `item?.value` now, so the comment above that assignment should say the same thing. The `when` still has no branch for busy, spacer and placeholder holders, so they keep falling through with nothing to bind.

The image request builder changed shape as well. `placeholder(...)` becomes `placeholderRes(...)`. Loading a result URL becomes `withItemImageUrl(...)`, and loading the story's image becomes `fromValidImage(...)`. The general holder used to call `asBitmap()` before loading. The new builder has no such step, so I drop it. I still need to check that the new loader renders these thumbnails the same way. The null-URL branch in the general holder still clears any stale image, and the story holder still skips loading when there is no image. I keep both.

In the header holder, `toUpperCase()` is deprecated. I could switch to `uppercase()` with no argument, but that would quietly move the header to a locale-invariant conversion. The existing comment promises the default locale, so I pass `Locale.getDefault()` explicitly and behaviour stays the same for locales such as Turkish.

I am not redesigning anything here. The stored-position comment already notes that a row's position can go stale if rows are inserted before it without a rebind. Clicks that arrive before the first bind are still ignored because `item` is null. Both are outside this task. Other callers also change alongside this file: the search panel now builds a `SearchTabsAdapter` and reads tab names. The place that produces the list this adapter renders probably has to emit the renamed row types, or the casts will fail at runtime. I still need to check that it does.

A test should bind one row of each kind and check the following:
- the casts succeed;
- the header shows the title upper-cased in the default locale, and the separator follows `showSeparator`;
- "see more" rows format `search_see_more` with the title;
- a general row with a null image URL clears the image view;
- a story row's attribution is built from the wrapped feed item, which only works if `item` is assigned before the attribution is read.

Clicking a general row should pass the bound position and its `searchResultItem` to `onItemClicked`.